The end-chat confirmation dialog in ShowChatMenuListener looks up its title, message, and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The strings should be referenced by their named resources so the dialog always shows the intended text.

Right now ShowChatMenuListener builds the end-chat ChoiceDialog from four context.getString calls that pass raw integers. Those values are generated IDs. They can shift when resources are added or reordered, and then the dialog would show the wrong strings or crash with a missing-resource error. The same pattern appears elsewhere in the package, for example in ChatMenuAction's menu title and in HcChatFragment's view and layout lookups. I'm fixing it across all of them, so this file is one piece of a wider cleanup. The fix is to import com.synevik.library.R and use the named entries: hc_end_chat_title, hc_end_chat_message, hc_end_chat_confirm and hc_end_chat_cancel.

I'll keep everything else as it is: the context null guard for a detached fragment, the onConfirm that calls endChat, and the order of arguments to ChoiceDialog. Those four string names need to exist in the library's resources. Otherwise the build fails, and that is the check I want. A UI test could open the menu, choose end chat, and assert the dialog shows the expected title and button texts.